Several Robolectric tests in MainActivityTest check "the latest dialog" process-wide. An activity left over from an earlier test can still show its delayed sign-up offer, which makes these checks flaky. Examples are the assertion that no password prompt appears, and taking the logout confirmation alert. Each check should only see dialogs shown by the activity under test, so the results don't depend on test order or timing.

Right now MainActivityTest calls ShadowDialog.getLatestDialog() in two places. The first is an assertion that the latest dialog is not a PasswordDialog. The second casts the latest dialog to the AlertDialog opened by menu_logout. getLatestDialog is global. If an earlier test's MainActivity fires its delayed EmailDialog offer during this test, the first check can pass for the wrong reason. The cast in the second can then hit the wrong dialog or throw. MensagemBonusTest already works around this with a private helper that walks each shown dialog's context through ContextWrapper base contexts until it reaches the activity.

Instead of copying that helper, I'm moving a general version into AppTestSupport as ultimoDialogo(activity). It returns the last dialog from ShadowDialog.getShownDialogs() whose context unwraps to that activity, or null if there is none. Both call sites in this file switch to it, which means the ShadowDialog import is no longer needed here. A null result still fails the instanceof check, so "no password dialog" stays correct. MensagemBonusTest and PushTest also move to the helper. PushTest can then assert null for a freshly created activity, replacing assertSame against a global dialog.